Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 32 and 33. Readers have to translate each number into a release in their heads, which makes the guards hard to review and easy to get wrong. The checks should name the releases they mean, with no change in behaviour.

In BuildVersionChecks, isAtLeastR tests SDK_INT >= 30. isAtLeastS accepts SDK_INT >= 31, or SDK_INT >= 30 together with a codename of S or later. isAtLeastT accepts SDK_INT >= 33, or SDK_INT >= 32 together with a codename of Tiramisu or later. The numbers are correct, but a reader has to know that 30 is R, 31 is S, 32 is S_V2 and 33 is TIRAMISU. I will switch each literal to its Build.VERSION_CODES constant. Those constants are compile-time ints with exactly those values, so the comparisons and the codename fallback behave as before. Wrapping the checks in new helpers would only hide the level behind another name, so I keep them inline. The one trap is the S_V2 bound inside isAtLeastT. Writing S there would widen the preview branch from 32 down to 31, so that bound needs care.

The same cleanup applies to guards elsewhere, such as N for 24, M for 23, O for 26, P for 28, Q for 29 and R for 30. Each of those must keep its >= or < direction, and the existing API comments stay as they are. A test should pin the boundaries. It should check SDK 32 with and without a Tiramisu codename, SDK 30 with an S codename, and plain 29 and 30 for isAtLeastR.